In the medication reminder editor, a user can delete every reminder time and still press submit. A reminder with no times does nothing useful. Submitting with an empty time list should be refused with the toast "请设置服药提醒时间". After adding a time back, saving should work as usual.

In the flow this test drives, the reminder screen's time list reaches two entries after the confirm dialog, and one alarm is scheduled. Each entry can be removed by long-pressing it and confirming. Nothing in the test yet covers the list being emptied, and the submit handler probably accepts an empty list. It would then save or reschedule a reminder that never fires, with no feedback to the user. I want the submit path on btn_submit to check for zero times first and show the "请设置服药提醒时间" toast instead of saving.

The check belongs at submit time rather than in the delete dialog. Blocking the last deletion would stop users from clearing the list and rebuilding it. I still need to confirm that tv_add_one can add a row again once the list is empty, so pickTime on position 0 has a row to set. In the test, I delete position 0 twice through the long-click listener and the dialog's positive button. Then I submit and assert the toast text. Then I add one time, pick 0:30 and submit, and the existing checks on the scheduled alarms should still pass.